The home menu offers no way into the in/out screen. That feature is already available elsewhere, but users on the home panel cannot reach it. They need a home-panel button that opens it, and like the wall it should require being logged in.

AppMainController wires the home panel through a sequence of menuKey(...) entries, each followed by view(R.id.…).onClick(...). The wall entry, for example, calls openLogged(new WallController(AppMainController.this)), so a login check guards the screen before it opens. InOutController has no such entry, so nothing on the home panel leads to it, and I am adding one. I use openLogged rather than a plain open because in/out data is per user, like the wall. I place the entry right after the wall entry and register it under menuKey(InOutController.class) so the menu can track which screen is current.

This depends on a few things outside this file that I still need to confirm. The layout must define R.id.home_inout_button. InOutController must have a constructor that takes the main controller, and I need to check its package path. A test should confirm that tapping the button while logged out goes through the login flow. It should also confirm that, when logged in, the tap opens InOutController and marks its menu key active.